The generated enums, RiderTripEndedWhileViewedCustomEnum among them, declare their ENTRIES field and the public getEntries() return type with an unclear type named a_2. It should be the readable Kotlin EnumEntries type, so callers see a meaningful, typed collection of the constants.

Right now RiderTripEndedWhileViewedCustomEnum builds ENTRIES once at class initialization by passing values() to EnumEntriesKt.enumEntries. That is the Kotlin helper that produces an EnumEntries list. But both the field and getEntries() declare it as a_2<RiderTripEndedWhileViewedCustomEnum>. That name tells a reader nothing and ties public callers to an opaque type. The fix is simply to declare both as EnumEntries<RiderTripEndedWhileViewedCustomEnum>, which matches what enumEntries returns. I could write a wrapper or fall back to an array from values(), but that would change what callers receive, and this way only the type name changes.

The same pattern repeats across many sibling enums, including RiderTripImpressionEnum, SaverConfigRowTappedEnum and ProductSelectionList, so each one gets the same change. The file probably needs an import of kotlin.enums.EnumEntries; I still need to check that. I also need to check whether anything else still refers to a_2. A test should check that getEntries() returns every constant in declaration order and that repeated calls return the same instance.